The patient status screen cannot load a patient's alerts for a status page from the server. The list stays empty whenever nothing is stored locally, and the kept alerts never get refreshed. Fetching should work, and the fetched alerts should be saved so they show instantly next time.

ResultHolder is an ObservableOnSubscribe that switches on a kind and runs the matching request. It has no case for the patient-alert request, so the view model's alert request has nothing behind it. That request is probably createAlertStatusRequest, which AlertsMapper falls back to when the database has no alerts, while ProfileData refreshes through loadAlerts when skipCache is false. I'll add a case 6 shaped like its neighbours. It builds AlertApi from ApiClient.getRetrofit(false) and calls getPatientAlert with first as the patient id and second as the status type. The request and the mapping step run on Schedulers.io, so the database write stays off the main thread. Results are delivered on the main thread, and the disposable goes to emitter.setDisposable so cancelling the caller's subscription stops the request.

A missing input data or a missing alert list becomes an empty list rather than a null. The UI side then just clears its rows. Failures go to emitter.onError, which is probably what RowBinder reports. I still need to check that the DAO I write through really stores into patient_alerts. Tests should cover four things: a normal response is emitted and stored, an empty or null payload emits an empty list, an API error reaches onError, and disposing cancels the call.